The helper in app.animation2 that composables call to write the composite key hash onto a node has an opaque name, U_2.a. Every layout call site uses it, and readers of AccountBanner and many other composables can't tell what the call does without digging into it. The helper should carry a name that says it sets the composite key hash, with no change in behaviour.

Today every inline layout block in the composables follows the same shape. It writes the measure policy and the composition-local map through y1_2.a. Then, only when the composer is inserting (composer.m()) or the stored slot value from composer.f() differs from the key hash, it calls U_2.a(hash, composer, hash, setter). In AccountBanner this happens twice, once for iG with the inserting flag and once for iG2. The work is fine; the problem is the name. The comments next to these calls already have to explain that this is the key-hash write, which shows the name isn't carrying its weight.

I'm renaming the class and method rather than wrapping them or only adding comments, because a wrapper leaves the cryptic name reachable and comments drift. The signature and arguments stay identical, so this is a pure rename. Every caller has to move together: the import in AccountBanner and the fully qualified calls in AnimatedPanel, SearchPageLayout, ContentScaffold and the others. A grep for leftover U_2 references should come back empty. No new test is needed beyond compiling, though existing UI tests should still pass unchanged.